When a user taps Download on two videos, or two images, in quick succession, the files can be saved under the wrong post. Both downloads may end up using whatever was requested last. Each download should save exactly the file that was asked for, under its own post id, however close together the requests come in.

Right now `onHandleIntent` writes `video_url`/`video_postid` or `image_url`/`image_postid` into service fields. It then starts a thread that builds and executes a new download task. The tasks read the service fields when they run, as the existing comment says. If a second intent arrives before the first task reads them, the fields are overwritten, so both tasks fetch and name files from the second request. With two video requests for posts 2 and 12, one file can end up as `12Video.mp4` twice and `2Video.mp4` never gets written.

I want each task to capture the values when it is created. For the image task, I give `DownloadFileFromServerImage` its own `image_url` and `image_postid` members, initialised from `DownloadService.this`. They shadow the outer fields, so the body keeps using the same names. The video task needs the same treatment. For the capture to happen at the right moment, I create the task in `onHandleIntent` as a final local before starting the thread, instead of inside `run()`. Otherwise the thread could still build the task after the next intent has changed the fields. I keep the service fields, because they are the handoff into the task. I also rewrite the comment to describe the new contract.

A test should hold the AsyncTask executor and send two video download intents for posts 2 and 12. It then runs the held tasks only after both intents are handled. Both files should exist, each the size of the source video.